If QR code generation throws a WriterException on the Taobao login view, no 60-second refresh is scheduled, so the code never updates and login stalls. Tearing the view down also recycles the scan-success image's bitmap, which can break that image where else it appears.

In the message handler, the try block draws the QR bitmap and then schedules message 32 with a 60000 ms delay. The catch for WriterException only prints the stack trace. So a single encoding failure ends the refresh cycle, and the user is left with a stale or empty code. I am adding the same scheduling to the catch: remove any pending 32, then post it again with the same delay. This keeps the timer single and running whether the code was drawn or not. The sibling login screens get the equivalent fix by moving the scheduling after the try/catch. Here I mirror it inside the catch and leave the try path alone, which has the same effect.

In onDestroy, ivQrScanSuccess's drawable is currently passed to recycleDrawableBitmap. That image is probably a resource drawable and not a bitmap we create, so its bitmap may be shared. Recycling it could break other users of that bitmap. Clearing the view with setImageDrawable(null) drops our reference without destroying the bitmap. The generated QR image is different because it is our own bitmap, so it keeps being recycled as before. A test should force a WriterException and check that exactly one message 32 is pending with the 60 s delay. It should also destroy the view and check that the scan-success image still renders in a new instance.